The analytics page codes in the activities are bare integers, such as 503 for the bid log page, and these are repeated across stopRecord and onBackGround calls. Nothing ties a number to the page it means, and the two calls can silently drift apart. Each page code should have one named definition that every activity refers to.

In the bid log activity, onStop calls mAnalyseUtil.stopRecord(503), and the background handler calls mAnalyseUtil.onBackGround(503) when the event tag is "on_back_ground". A comment asks readers to keep the two values in sync by hand. The address info screen does the same with 412, and the product screen does it with 107–110, 202 and 303, and also passes a bare 510 to insertData. The fix is a shared constants holder, AnalyseConst, in the utils package. Here I use AnalyseConst.BIDDING_LOG in both places.

A per-activity private constant would be a smaller change, but the same codes probably mean something to the analytics backend across screens. One shared table prevents collisions and keeps the values in one place. The values must stay exactly the same, so BIDDING_LOG has to equal 503. Otherwise the recorded data changes meaning. A simple test should check each constant against its old literal. The sibling activities get the same treatment. The "keep in sync" comment now probably adds little, but it can stay.